When a user links Facebook during sign-up step one, the screen shows the success tick, but the signup details never receive the Facebook account data. Registration therefore goes through as a plain email signup. Linking should carry the Facebook identity into registration, and unlinking should turn it back into a normal signup.

Right now `onUserLogin` only updates the UI. It switches the check-box image to selected, shows `tvFbSucess` and logs out of the Facebook manager. The `UserLoginDetails` it receives is then dropped, so the shared static `userLoginDetails` never gets the external auth, Facebook id or access token. The unlink path does clear `externalAuth`, but nothing marks which kind of signup this is. I'll copy `getExternalAuth`, `getFbId` and `getAccessToken` into `userLoginDetails` and set the flag id to 2 for a Facebook-linked signup. On unlink I'll set it back to 1 next to the existing `setExternalAuth(null)`. I read 1 and 2 as plain and Facebook registration, but the Register request builder still needs a look to confirm that. Unlinking leaves `fbId` and the access token in place, so I should check whether anything downstream reads them without checking the flag.

A test should drive a Facebook `LoginResult` through step one and assert that `userLoginDetails` holds the external auth, the id, the token and flag 2. It should then tap the Facebook row again and assert the external auth is null and the flag is 1.